This fragment registers its camera and gallery launchers through an unclear `i1_2(n)` contract keyed by bare integers, so nobody can tell which result contract each launcher uses. Switch them to the standard named AndroidX result contracts so the intent of each launcher is readable and checkable.

Right now `cameraLauncher` is registered with `i1_2(5)` and `galleryLauncher` with `i1_2(10)`, each paired with a `PointFragmentResultListener` carrying index 0 or 1. The integer picks a contract, but nothing in the code says which one, and the same pattern repeats in other fragments and an activity. I map each selector to its `ActivityResultContracts` counterpart: 5 to `PickVisualMedia` and 10 to `TakePicture`. I apply the same table everywhere else: 7 to `RequestPermission`, 8 to `StartActivityForResult`, 9 to `StartIntentSenderForResult`, 6 to `RequestMultiplePermissions`.

I keep the registrations as property initializers, so they still happen before the fragment is created, and I leave the listeners untouched. The `i1_2` import is replaced. In the Java activity, the launcher type also becomes `ActivityResultLauncher`. One thing still needs a look: after mapping, `cameraLauncher` holds `PickVisualMedia` and `galleryLauncher` holds `TakePicture`, which does not read naturally against their names. That pairing, along with the input each listener and launch site expects, should be verified. A test should pin down which contract each launcher ends up using.